The sign-in screen's content is out of step with the rest of the app. Its labels and the "resend code in N seconds" countdown still go through the old message-bundle calls and named-argument helper. The picker still reads an Account from the sign-in state, but that state now tracks the chosen delivery channel as a plain string. The screen should build against the current localisation API and the current sign-in state. It should show the same localised texts and countdown as before, and picking a delivery channel should keep reporting the chosen channel back to the sign-in flow.

Right now AuthScreenContent resolves simple labels with messageBundle.getText(key, emptyMap). For the resend button it picks between "auth.action.resend_code" and "auth.action.resend_code_in" based on waiting, and fills the latter through messageBundle.format with a NamedArg array carrying "seconds". It imports app.model.Account only so it can read uiState.account and hand that to AccountPicker through the select wrapper. The localisation side has moved to formatMessage for plain keys and formatWithArgs taking key/value pairs. The sign-in state now exposes the delivery channel as the string field channel. SessionLambda kind 2 already wraps the picked value as ChannelChosen((String) value), so a string flowing through the picker is what the event side expects.

The simplest consistent fix is to switch every lookup to formatMessage, and to pass a kotlin Pair("seconds", resendAfterSeconds) to formatWithArgs. I'd rather not keep a local NamedArg adapter, because that would keep two argument styles alive. The placeholder name has to stay exactly "seconds" so the countdown still interpolates, and both branches of the waiting check need converting. On the state side, I read uiState.channel as a String and drop the Account and NamedArg imports. The cached select wrapper logic stays untouched, so AccountPicker still gets a stable callback across recompositions. AccountPicker's parameter type probably needs a look so it accepts a channel string rather than an Account.

Tests should cover three things. The resend label renders the plain text when not waiting and the interpolated seconds when waiting. A generic key renders through formatMessage. Picking a channel in the picker emits ChannelChosen carrying that same string.